The pay-result screen misbehaves in a few ways. For order ids 5, 6 and 7 it opens the fee result page and finishes, yet it keeps running the rest of the result logic as if it had not. The countdown started from the server's "second" value can pile up several timers, and it can keep ticking after the screen is closed. Every key press, not just back, is treated as back, so other keys don't work normally. Each of these should behave as expected.

Today checkPayState sends ids 7, 5 and 6 to FeesFailActivity_ with isSuccess "1" and calls finish(), but nothing stops the method there. Control goes on into the id < 0 check and the branches after it. Those ids are positive, so they probably reach the order-status query path, firing a request and maybe a second navigation from an activity that is already finishing. Returning right after finish() cuts that off. I'll also update the doc comment so it says ids 5 to 7 open the fee result page.

In response, each call parses "second" and starts a fresh TimeCount(time * 1000, 1000) that nothing holds a reference to. A repeated response leaves more than one countdown running, and onDestroy never stops any of them, so ticks can reach a dead activity. I'll keep the timer in a field, cancel the old one before starting a new one, and cancel it in onDestroy before super.onDestroy(). A response that comes in after destruction should be ignored, so I'll check isDestroyed() first. Only keeping the field, without these guards, would still leave a late response starting a timer. A missing "second" key is a separate issue; I won't touch how the cast handles it here.

onKeyDown currently turns every keyCode into a synthetic back key down. Volume and other keys then act as back. I'll pass non-back keys straight to super.onKeyDown and keep the synthetic path only for KEYCODE_BACK, so back behaves the same as now.

Tests should show that ids 5–7 start the fee page and never query the order status. Two responses in a row should leave one active countdown, and none should survive destroy. A volume key must not close the screen.